The script that reads a volume list, queries Solr and Cassandra, and writes the words around each match to a results file is fragile. When a page is missing or an offset is out of range, one bad match can break the run. A missing or unreadable config file lets the script carry on with no endpoints set. The property and volume-list files are also left open. The script should skip unusable matches, stop at once on a bad config, and release the files it reads.

Right now saveResultsToFile goes straight into opening the output file and writing both word lists. The word lists come from the readWords calls on the Hector client, and that client probably returns null for a missing page or an illegal offset, which its tests check. A null list here would most likely throw once it is used, or, on the first call, create an output file for nothing. I'll return early when either list is null, before the absolutepath check, so the output file is still only created on the first match actually written. I'll update the comment to say that. Skipping, rather than writing a placeholder, keeps the output format as it is.

In readProperties, an IOException only prints "Couldn't read config file!" and a stack trace. solrEPR, cassandraEPR and the rest are then left null, and later code fails in a confusing way. Exiting with status 1 makes the failure clear. The FileInputStream passed to prop.load is never closed, so I'll hold it in a local and close it. The BufferedReader used for the volume list is also left open after reading, so it gets closed after the loop too. A test should feed a null list and check that no file is created and nothing is written.